After the camera screen is paused and resumed, for example when the app goes to the background and comes back, taking a photo should still work and leave the screen open. Right now every resume rebuilds the camera controller. Shooting after a pause/resume cycle needs to behave like shooting on a fresh screen.

Right now `CameraMain.onResume` calls `findViews()`, and that method builds a new `CameraKit(this, sv, 0, mApp)` every time, along with new listeners. Its own comment says so. Each pause and resume therefore throws away the existing camera controller and makes another one on the same `SurfaceView`. That is probably what breaks shooting after a resume, since the old controller may still be attached to the surface or holding the camera.

I'll build `cameraKit` only when it is still null, and keep re-wiring the views and listeners on every resume, since rebinding those is cheap. I'll update the comment to match. Moving construction into `onCreate` would also work, but the null check keeps `findViews` self-contained. I still need to check how `CameraKit` handles pause, and whether it releases the camera in a way that needs re-opening.

The test opens the camera through `tap(LINK)`, then runs `callActivityOnPause` and `callActivityOnResume` through the instrumentation. It then asserts that `shoot(camera)` does not finish the activity.